The gift card purchase page only sends the paging cursor when it fetches the landing page. The page's init query params and its source are dropped, so the backend cannot tailor the landing page to where the user came from. The request should carry them.

Today the default fetchPage in GiftCardRepository takes pagePath, queryParams and source but passes only pagePath on to fetchLandingPage. The request body, GiftCardLandingPageRequest, is a data class holding just postback_data. So the purchase view model's params never reach the server.

I'll give fetchLandingPage an optional params map that defaults to null, so existing single-argument callers still compile. fetchPage then builds a HashMap with source under the "source" key, when it is non-null, and merges queryParams. Because putAll comes after the put, a "source" key inside queryParams overrides the explicit source. The request becomes a HashMap subclass: it puts params first and postback_data last, so the cursor wins on a key clash. The map form suits open-ended init params better than adding fixed fields. GiftCardRepositoryImpl2 has to pass params through, and any other implementations probably need the same look. A test should check that the body holds source, the queryParams and postback_data, leaves out null source and null cursor, and lets postback_data win on a clash.